The service that writes sync rows for GCJS data passes the target table name as a bare string literal in each branch, one per data type. Several types share a table. Tender doc, qualification pre-clarification and qualification pre-file all use t_tender_file, and notice and qualification result both use t_tender_notice. That mapping is hard to audit and easy to get wrong when a type is added. I want the type-to-table mapping kept in one named place that other code can refer to, with every stored value unchanged. Small readability nits in the same class should be cleaned up as well.

Today each instanceof branch in the GCJS save path converts a DTO to its entity and then to XML. It calls savePsDataSync with an XML name such as "GCJS_SECTION" and a literal table name such as "t_project_item", followed by a Chinese label, agentCode, platId and isSelf. The mapping lives only in those call sites. The comments already warn that t_tender_file is written under three XML names and t_tender_notice under two. They also note that t_tender_publicity serves both the publicity and result-notice branches. Nothing in the code shows those pairings except scattered strings.

My plan is to give every XML name its own constant in TableNameUtil, in the util package, named after the XML name. GCJS_TENDER_DOC, GCJS_QUALIFI_PRE_CLARI and GCJS_QUALIFI_PRE_FILE all resolve to "t_tender_file", and each branch uses the constant for its own type. I considered one constant per physical table, such as a single TENDER_FILE. That is shorter, but it hides which XML name owns the row, and it ties all three types together if one of them ever moves to a different table. Keying by XML name keeps the lookup one-to-one with the branches and lets the shared values sit next to each other where a reader can see them. TableNameUtil needs a check that every constant exists and carries exactly the string it replaces. A typo there would silently route rows to the wrong table_name.

The file-attachment path stays on the literal "t_fk_file". The comment there says that value is what sends the row to the file interface URL inside savePsDataSync, so it is a routing key rather than a GCJS type mapping, and I am not touching that routing. I rename the local xmlFile to fileSyncData, though. The value is not XML. It is ename, code and relateId joined by ';', and the old name misleads anyone reading the call. I rewrite the comment to match and keep the warning that a ';' inside any field makes the split ambiguous.

A few small cleanups go into the same class. The serial number ends with a redundant +"" concatenation. Dropping it leaves the same value: the fixed 11-character prefix plus the yyyyMMdd date. The update method stores the DAO count in a local only to return it, and findAll reassigns its parameter before returning it. Both can return the DAO result directly. The comment in findAll still says callers should use the returned page.

The same pattern of named constants is going into the HTTP send services. Literal "0"/"1" operation types, URLs, busi types and default data set codes there move to HPublicKey. That work stays separate from this class, but it is the same intent, and I keep the naming style consistent. Anything else that compares table_name against these literals, such as queries or sync dispatch, probably should use the new constants too. That still needs a look, but it is not required for behaviour to stay the same.

A test should feed one DTO of each handled type through the save method and assert that the persisted row has the same table_name and xml_name as before. It should pay particular attention to the three t_tender_file types, the two t_tender_notice types and the two t_tender_publicity types. It should also check that an attachment still produces a "t_fk_file" row with data in the form ename;code;relateId. It should check that the serial number is still the prefix followed by today's yyyyMMdd, and that update and findAll pass the DAO results through unchanged.